The kit-effects parameter serializers, including the one for EqEnabled and its ChorusProgram, ReverbProgram, EqTrebleGain and ChorusLevel siblings, reach into internal members of the KitEffectsParameter subclasses. These are the static $childSerializers array, the write$Self helper and the all-fields constructor that takes a bit mask and a trailing null. That ties each serializer to internals it should not depend on. Each serializer should work only through the public surface of its parameter class: the class's own serializer and its ordinary constructors. Encoding and decoding should keep working when those internals change.

Today, `a()` and `deserialize` both read `KitEffectsParameter.EqEnabled.$childSerializers` to get slot 5. `serialize` opens the descriptor through `encoder.a(descriptor)`, calls `EqEnabled.write$Self`, and closes it with `output.b(descriptor)`. `deserialize` collects `isEnabled`, `parameterNumber`, `defaultValue`, `maxValue`, `minValue` and `paramType` along with a `bitMask`. It then passes all of them to the wide constructor, ending with `null`. Each of these couples the serializer to internals of EqEnabled, and the four sibling serializers use the same pattern.

I want everything to go through `EqEnabled.Companion.serializer()`. I get the child serializers with `yd.b_2.children(...)`, and `serialize` delegates to that serializer via `encoder.encoder`, which then opens, writes and closes the descriptor itself. For construction I switch to the public constructors. If bit 0 of `bitMask` is set, `isEnabled` was present, so I call `new EqEnabled(isEnabled)`. Otherwise I call `new EqEnabled()` and let it apply its default. I could keep reading each field and pass it to some public wide constructor, but the only public entry points I plan to use take just the primary value.

The consequence is that the other decoded fields no longer reach the object. I still need to check whether EqEnabled fixes parameterNumber, the min/max bounds, the default and paramType itself. If it does not, incoming values for those fields would be dropped silently. The local `descriptor` in `serialize` becomes unused. The cast to EqEnabled still throws ClassCastException for other types. ChorusProgram, ReverbProgram, EqTrebleGain and ChorusLevel need the same treatment. Tests should cover three things: a round trip of EqEnabled with both true and false, input missing `isEnabled` producing the no-arg default, and `a()` still returning six serializers in the same order.